When the comments screen opens with comments already cached, it shows only that cached list. Newer comments from the server are stored but never displayed until the screen is reopened. The screen should show the fresh list as soon as it arrives, so users see recent discussion.

Right now CommentsActivity calls loadWithOfflineStore, and showResult receives only the cached copy when one exists. When the network response differs, the helper updates the offline store but does not call show again. Comments change often, so this stale view is a real problem here. Most other screens are fine with the cache-first behaviour, so I don't want to change the default for them. The helper has an optional showNewer parameter that defaults to false and makes it call show again with the newer response. CommentsActivity passes true.

showResult appends views to commentsLinearlayout. A second call would duplicate every comment, so it has to clear the layout with removeAllViews first. A test should seed a cached comments response and serve a different one. It should then check that the layout ends up with only the new comments and no duplicates.